In ServiceActivity, the date formatter used when saving a scan result to history has an unclear local name, simpl. Readers have to stop and work out what it holds. Renaming it to something descriptive keeps the history-entry code easy to follow, in line with the naming cleanup in the other activities.

When a result comes back, ServiceActivity takes the current time from Calendar.getInstance(), gets its millisecond value, and formats it with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm a". The formatter is held in a local called simpl. That string becomes currentDate, which is probably stored on the HistoryEntry. The name simpl says nothing about its role. The same cleanup is going on elsewhere, with names like u, view1 and status_view being replaced. So I'm renaming it dateFormat, which reads naturally at its one use site, dateFormat.format(l).

This is a rename of a local variable only. The pattern string, the explanatory comment and the way currentDate is built all stay as they are, so the formatted output doesn't change. The variable is scoped to this block, so nothing outside needs updating. I'm leaving l and the history trimming logic alone to keep the change small. No new test is needed. A quick compile plus one scan showing the same date format in history is enough.